The certificate extension classes, the Authority Information Access extension among them, still use the older names from the ASN.1 and utility layer. These are the OID factory, the IA5String class, the tagged-object accessors, the logging class, the collection join helper and the pretty-print method. That layer has been renamed, so these classes no longer line up with it. Please bring the extensions in line with the current names. What each one parses, encodes, logs and prints must stay exactly as it is, and only the names it calls should change. This keeps the codebase building and consistent.

Today the Authority Information Access extension builds its value with several calls. It gets its own OID from ObjectIdentifier.getInstance and adds the OCSP access method the same way. Each URL becomes a GeneralName: an ASN1IA5String holds the UTF-8 bytes of the URL, with tag 0x16, wrapped in an ASN1TaggedObject with tag 6. On parsing, parseAccessLocation reads the tag through getTagNumber. For a URI it pulls the IA5 string out through getObjectWithTag(22). It warns about unknown access methods through Log. prettyPrint joins the CA issuer URLs with CollectionUtils.join. All of these names belong to the shared ASN.1 and utility layer, and that layer now uses new names: ObjectIdentifier.of, Asn1Ia5Text, getTagNo, getObject(int), Logger, CollectionUtil and toDisplayString.

The need is mechanical, but it reaches across the codebase. The sibling extensions change in the same way. CRLDistPointsExt and IssuingDistPointExt move to getTagNo and getObject with the universal tag. AuthorityKeyIdentifierExt switches to Logger and ObjectIdentifier.of. IssuingDistPointExt overrides toDisplayString and hands it on to the value. So the override in this class has to be renamed to toDisplayString too. If it is not, the @Override annotation no longer matches a method in CertificateExtension, and the build breaks. Further files change in the same pass. I will look for any leftover callers of the old names rather than assume they are all covered.

I map each old name directly to its new one instead of adding shims or adapters. Keeping both names alive would leave two spellings in the extension code, and the siblings already use only the new ones. I pass the same arguments as before. The IA5 text keeps the UTF-8 bytes and the 0x16 tag, the GeneralName keeps choice 6 with the explicit flag set to true, and getObject still gets 22 for the URI. This keeps the encoding and decoding byte for byte the same, assuming the renamed methods keep their old meaning. That is probably true, and I will check their contracts.

The edge cases behave as before. A URL with non-ASCII characters is still written as UTF-8 bytes under an IA5 tag, which the comment already notes only matches IA5 for ASCII text. Any GeneralName choice other than directory or URI still fails the whole extension. Unknown access methods are still logged and skipped, now through Logger.warn with the same message text. Failures while building the GeneralName are still rethrown unchecked. The CA issuer URLs are still joined with ", " in the display output.

A test should round-trip an extension built from a few OCSP URLs. It should check that the encoded OID and the access-method OIDs are unchanged, and that parsing gives back the same URLs. It should also pin down the exact output of toDisplayString, including the CA issuer URL line with the ", " separator. One more case should give the parser a location with an unsupported tag and expect the ParseException. A last case should give it an unknown access method and check that parsing still completes.